The status-bar helper in the common_dealer manager package goes by the name StatusBarUtils2, which is unclear and inconsistent. Callers across the app should use it under a plain StatusBarUtils name. Status-bar heights and the install-APK file URI must work exactly as they do today.

BaseFragment caches statusBarHeight from StatusBarUtils2.getStatusBarHeight(activity) during view setup, next to the screen width and height from ScreenUtils2, so subclasses can use them in layout work. BaseActivity, BaseTaskActivity, TitleView, TabMyFragment and NewTreasureBoxActivity call the same helper. TaskDataManager.installApk also uses it for getUriForFile. The trailing "2" in the name tells a reader nothing, so I want the class known as StatusBarUtils throughout. In this fragment that means the import and the single call site change. The calculation and where the value is stored stay exactly as they are.

I am not keeping a StatusBarUtils2 alias that forwards to the new name. A leftover alias would keep both names alive. A clean rename lets the compiler flag every caller I miss. Other files still need a check: any leftover reference, including comments like the one in installApk, plus reflection or proguard rules that might name the class as a string. ScreenUtils2 and the other "2" utilities stay out of this change. A test should check that statusBarHeight, the TitleView padding and the content URI from getUriForFile come out unchanged.